When importing or exporting the pack signing key fails (for example, no destination or source is picked), the failure message takes a different path from every other failure in ActionRegistry. It does not appear under the request's key in the screen that owns the request, so it cannot be dismissed the usual way. It should behave like the pack conversion failures. Separately, restoring the saved search bar state after recreation should give back a working search bar state, built by the state's own restore logic.

Two branches in the dispatcher end with `UiMessages.show(requestKey, context, …, null, false)`. The key import branch uses `R.string.pack_key_import_failed` when no uri was given. The export failure branch uses `R.string.export_failed`. Other failure events register an `EventRequest` in `ActionRegistry.requests` under the request key, so the screen holding that key shows the message and lets it be dismissed. `reportConversionError(key, messageRes)` already does exactly that for pack imports. I'll call it from both branches, with the same string resources, and extend its comment to say that it also covers kinds 7 and 8. It needs no context. The password and pending array wiping that comes just before each call stays as it is, and the coroutine launch path for the uri case stays as it is too.

The other spot is the restore lambda of a saver. Right now it builds two Float `Animatable`s from `values.get(0)` and `values.get(1)` with the float vector converter, then wraps them with the four specs in `km2`. That name is unclear to me, and I suspect it does not yield the `SearchBarState` that callers expect. The state's own constructor over the animatables is private, so I can't build it directly. `SearchBarState.Companion.Saver(expanded, collapsed, expandedSpec, collapsedSpec).restore(values)` takes the same four inputs and performs the restore correctly. Rebuilding the animatables by hand would copy internals that could drift. Delegating keeps the saved list format owned by the saver that wrote it. The list still needs at least two elements, and I'll keep that note in the comment.

Tests should check three things. A key import with no uri, and a failed export, each leave a dismissable request under the request key that resolves to the right string. The pending array is still zeroed in the export path. A saved search bar state round-trips through restore with its values intact.